The scanner's device list is often out of date. When a device is already in the bonded or available list, its RSSI and other details are updated in place and the list is re-sorted by signal strength, but the screen does not redraw. Rows stay stale or in the wrong order until some later device gets added. The app can also crash while binding a row for a device that reports no Bluetooth class. The list should stay current and show every device.

Right now the method that takes a scanned device handles the bonded and available branches the same way. A new device is appended and notifyDataSetChanged is called straight away. A known device gets its entry updated at its indexOf position. After that, sortByRssi runs on every call, so positions can shift even when nothing was added. The one notify fires before the sort, and only on the add path. The existing comment says this outright: in-place updates and the re-sort only show at the next notify. So signal changes and reordering lag behind, and even an add is drawn in pre-sort order. I'll drop the notify from the add path and call notifyDataSetChanged once after sortByRssi in both branches. That single call covers additions, updates and reorders. Finer-grained notifications such as notifyItemChanged or notifyItemMoved would mean tracking how the sort permutes the list, and a full refresh after a sort is the honest signal here.

The second problem is in onBindViewHolder. It calls getBluetoothClass().getMajorDeviceClass() directly, and getBluetoothClass can return null for some devices, which throws. I'll fall back to BluetoothClass.Device.Major.UNCATEGORIZED. That value isn't MISC, so it enters the branch that picks an icon by class, and an unlisted class shows the unknown icon. Tests should check that updating an existing device's RSSI triggers a redraw in the re-sorted order, and that binding a device with a null class doesn't crash.